The recorder's internal listener wrapper and the field that holds the client callback have unclear names: they don't say that the wrapper only forwards recording events to a caller-supplied callback. I want them renamed to say what they do, with recording behaviour and the values reported to callers unchanged.

Today RecordTimerTask casts the recorder's listener to RecordListenerImpl and calls onPathReady on its callback field. It does this on every tick, after it checks recorder.running and adds 1000 to elapsedMs, and it passes the elapsed milliseconds and the duration formatted by FilterUtils.formatDuration. RecordResultTask uses the same cast to report onRecordingResult: false with the failure string when recorder.failed is set, and true with outputPath otherwise. The wrapper only adapts the internal listener to the client's callback, so I'm renaming the class to ListenerAdapter and the field to delegate. That makes each call site read as plain forwarding.

This is a rename only. I keep the cast at each call site rather than changing how the listener is typed, so the arguments, the early return when the recorder stops, and the limitMs check stay exactly as they are. The class itself and every other place that builds it or reads callback have to change too, probably in the recorder setup. A test should check that a tick still calls onPathReady with the updated elapsed time and formatted string, and that success and failure results still reach the delegate with the same values.